Tidy up small bits of redundant code in the permission description dialogs. PermissionDescAgainDialog and PermissionDescDialog have needless parentheses around arguments and a throwaway local variable that is returned straight away. The cleanup is wanted for readability and lint quietness, with no change in behaviour.

In PermissionDescAgainDialog, getId and getLayoutId wrap the name argument in parentheses before passing it to getIdentifier. The parentheses do nothing. isFirstShow reads the "isFirstShow" key from the "common" SPUtil store with a default of true, puts the result in a local, and returns that local on the next line. All three spots behave the same as the plain forms, so I can simplify them without any change in behaviour. I remove the parentheses and return sp.getBoolean directly.

PermissionDescDialog has the same helpers and the same isFirstShow, written the same way. I give it the identical cleanup so the two classes stay consistent. Nothing else needs to change: the signatures, the resource types "id" and "layout", and the preference key and default all stay as they are. No new test is needed. Existing behaviour, such as isFirstShow returning true when the key is unset, should still hold.